On the balance-payment page for a presale order, when the product ships with free postage the page shows "free postage", but the amount due still includes the postage already stored on the order (8.0 in the test case). The buyer is asked to pay more than the balance owed. When postage is free, the amount due should be just the outstanding balance, for example 250.0.

Today updateExpress only changes the label when the express price is zero: "free postage" for type 0, cash on delivery for type 1, and so on. It leaves orderDetail.expressMoney as it was. totalMoney takes the supplement (or reserve) amount and adds expressMoney whenever self-pickup (proto_order_deposit_checkbox) is off. An order that arrives with expressMoney 8.0 therefore keeps charging 8.0 while the screen says postage is free. I could special-case free types inside totalMoney, but expressMoney is the single value totalMoney reads from. The simpler fix is for updateExpress to store the zero price into expressMoney, the same way a nonzero price already overwrites it. This also zeroes it for the other zero-price types, which matches what the label says. While I'm in totalMoney I'll make a null supplementMoney count as 0.

A recomputed total has to reach the screen even when the balance switch is off. So the refresh should reset the balance used only while proto_order_money_checkbox is open; otherwise it should just rewrite the submit button's amount. The self-pickup handler should likewise leave the balance alone when the switch is off. The test should pin the free-postage label, the address line, and a used balance ending in ¥250.0 for a user holding 500.